The types used in newsletter (channel) notification handling have names that don't match what they hold. The store that saves channel records and the user's role in each is called NewsletterSender, though it sends nothing. The metadata name node is typed NewsletterVerificationDescription, the description payload is NewsletterName, and the role node is NewsletterPictureNode. Anyone reading the join and leave handling has to keep translating these names in their head, and it is easy to pick up the wrong type. I'd like the types to be named after what they represent, with no change in behaviour.

The notification handler holds a NewsletterSender in a field called sender. On a metadata update it builds a one-element list of GroupInfo and calls sender.saveAll before processor.notifyUpdated. The join path does the same after metadataUpdater.onJoin. On leave it calls sender.setRole(ContactRole.GUEST, jid) and then updateProcessor.onLeave. The class's own doc comment says it "Stores channel records and the user's role in each", and its fields are saved and roles. It is a record store, not a sender, so NewsletterRecords is the honest name. The field and constructor parameter become records to match.

The join path that builds a fresh GroupInfo reads several nodes off NewsletterMetadataNode, among them these three. nameNode is typed NewsletterVerificationDescription, but the parser fills it from the "name" child. The value inside descriptionNode is cast to NewsletterName, but it is built from the "description" child. roleNode is a NewsletterPictureNode built from the "role" value. Each class's doc comment already states its real meaning: name node, description, and role node. So the renames to NewsletterNameNode, NewsletterDescriptionNode and NewsletterRoleNode just align the names with the comments and with the parser.

I could add well-named wrappers or aliases and leave the old classes in place, but that would keep both names alive and the confusion with them. Because these are plain classes with public fields and simple constructors, renaming them outright is cleaner. The fields and constructor signatures stay identical, so only the type names change at each use site.

Nothing about ordering or logic should move. The record is still saved before listeners are notified, and onJoin still runs on both branches before the save. Leave still sets GUEST before onLeave. The Preconditions, TextUtil, TextColorUtils and ErrorUtils checks keep the same arguments at the same positions; only the name of the variable passed to checkNonNullAt changes. The descriptionChild.value cast is the one spot where a wrong rename would fail at runtime rather than at compile time. It has to become NewsletterDescriptionNode both here and in NewsletterUpdateProcessor.applyMetadata, which casts the same value.

Other code needs updating too. NewsletterMetadataNode declares and constructs these types. NewsletterUpdateProcessor has its cast. ContactPickerRowsLoader holds a NewsletterSender in a field named newsletterInfoService; I'll change its type but probably leave that field name alone to keep this rename focused. The existing handler test constructs a NewsletterSender and reads saved and roles from it, so it has to switch to the new type. Wherever else the handler is wired up (dependency setup or factories) probably also references NewsletterSender and needs a look.

The test should keep pinning the behaviour it already covers. A join with name "News", id "3", public visibility and admin role should land in records.saved with the expected name, nameId and rowId. A leave should leave ContactRole.GUEST in records.roles. An unknown type under 256 should still throw ProtocolException, and nothing should be saved for an unrelated channel. If those assertions pass unchanged apart from the variable name, the rename is behaviour-preserving.